Several places build a news tab fragment the same way: they create a Bundle, put the NewsTab under the "NewsTab" key and set it as the fragment's arguments. Each copy can drift, for example by using a different key. One shared path for attaching a tab to any fragment is wanted, so the key and format stay consistent.

In NewsTabWithSecondTabPagerAdapter's tab loop, each NewsTabFragment gets a fresh Bundle holding the tab under the "NewsTab" key, set as its arguments. NewsTabPagerAdapter.getItem, NewsLiveTabFragment.getInstance and NavigationFragmentFactory.create each repeat the same steps. The key string is duplicated in all of them, and a typo in any one would silently leave that fragment without its tab.

I'll move the Bundle work into a generic helper in NavigationFragmentFactory. It takes any Fragment subtype plus the tab and hands back the same typed fragment, so callers such as getInstance can keep setting showTitle and loadData. Then create and every call site go through it, and the now unused Bundle imports can be dropped. A subclass per tab kind is the alternative, but it would not cover the web fragment. A test should check that the fragment the helper returns is the same instance it was given, and that reading getArguments' "NewsTab" parcelable gives back the tab.